The example run drives several React Native bridge modules, but the RNZentaTix consent and server-side tagging module is never exercised. Extend the run to cover it: consent queries and acceptance, a custom event sent to a local tagging endpoint, and opening the privacy center. This confirms the module works end to end, including the network call, without real servers.

The run already calls bridge methods through `js(module, method, args...)` and prints state, such as the last `AppSdk` instance. After those calls it idles the main looper and captures the window as a bitmap. RNZentaTix is not touched anywhere. Its SDK setup is probably posted to the main looper, so I idle the looper before the first call. Without that, consent methods could run against an SDK that is not initialised yet. The server-side URL likely comes from the `zentatix.serverside.url` system property. I set it to the local test `server` plus `serverside/` so the tagging request goes to the stub and not off-device.

I call the consent surface in a realistic order: check prior consent, count IAB vendors, accept a category, read the consent JSON, accept all, query a category, and fetch the consent string. Then I send a `page_view` custom event. `showPrivacyCenter` should start an activity, so I print the next started activity's class from the Robolectric shadow. The tagging upload is asynchronous, so I poll `server.requests("/serverside/")` up to 50 times with 100 ms sleeps and print what arrived. The things to pin down are that the privacy center activity launches and that the stub records at least one server-side request.